Some names in the proto response handlers are misleading, and the same goes for the screens that use them. GetBrandOfPostsHandler exposes a getter called getMyPostBox, although it returns the brand's post box rather than the user's. The withdraw response parser keeps the server's "result" field in a variable called strType. Rename these to match what they hold, so readers aren't misled.

GetBrandOfPostsHandler keeps the parsed posts in mBrandOfPostBox but exposes them through getMyPostBox. The "My" suggests the current user's own posts, which is wrong for a brand listing and probably copied from another handler. I'll rename the getter to getPostBox, which fits the field and what callers expect. Callers must follow: BrandPostsActivity's handler assigns publishPostBox from it, and probably the reply branch too. Anything else using the old name needs a search before it will compile. Because it's a rename, the compiler finds every missed call site.

The withdraw parser reads data.optString("result") into strType and compares it against "accepted", "rejected" and "conflict". I'll rename the variable to result so it matches the JSON key and the proto field it sets. The logic, the order of the checks and the log text "Unrecognized payment status:" all stay the same. The behaviour doesn't change, so no new test is needed. Existing handler tests only need to keep passing under the new getter name.